Two part-splitting routines in HashMixer7 force each character through an explicit char cast before adding it to the current part. The cast should go, so each part is built from the character exactly as the loop holds it. The split points and the resulting parts must stay the same.

In both routines, each step does the same things in order. It mixes the character into x and state. It appends the character to the StringBuilder sb as (char) ch. It then closes the part when bit 2 of a rotated mix of x, h and state is clear. The second routine tests with a rotate of 17 where the first uses 5. Whatever type ch has, the cast narrows it to char at the append. If ch is already a char, the cast does nothing useful. If ch is wider, the cast can quietly drop information. I want the append to use ch directly.

The danger is StringBuilder.append(int), which writes the decimal digits of the value, not the character. So before I drop the cast I need to check how ch is declared and assigned in both loops. If ch is an int there, it has to become a char, or I have to keep a char conversion at the append. The mixing that reads ch, such as (h | ch), must keep giving the same values, so the split points do not move. A test should split a fixed input with a fixed seed and compare the parts with the current output, both the text of each part and where it breaks.